The Snackbar-aware behavior for the MorphButton floating button, and its FloatingActionButton fallback, are written against single-letter names. They extend a fully qualified `CoordinatorLayout.b` and override methods called `a`, `b` and `c`. These don't read as the CoordinatorLayout behavior contract, and they are unlikely to match the library's public API. The classes should use the real `CoordinatorLayout.Behavior` type and its documented callbacks, so they stay readable and keep working as behaviors.

Right now `FabAnimator` extends `android.support.design.widget.CoordinatorLayout.b<MorphButton>` and has three overrides. The first, `a`, returns true only when the dependency is a `Snackbar.SnackbarLayout`. The second, `b`, computes a non-positive translation so the button rises with the Snackbar and never moves down. The third, `c`, calls `super.c` and then resets translationY to 0. By their bodies these are clearly `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`. It's unclear why they carry these names, but the public support library exposes `CoordinatorLayout.Behavior`. `CoordinatorLayout` is already referenced unqualified in the parameters, so the short `CoordinatorLayout.Behavior` resolves without more imports.

I'll rename the superclass and the three methods, including the `super` call in the removal callback, and leave the bodies as they are. Renaming is better than adding adapter methods that forward to `a`/`b`/`c`, because two names for the same hook would just confuse readers. `FabAnimatorFallback` needs the identical treatment for `FloatingActionButton`. The two-argument constructor kept for XML instantiation stays as it is. A test should attach each behavior to a CoordinatorLayout with a Snackbar, then check three things: the dependency is detected, the button's translationY follows the Snackbar upward, and it returns to 0 when the Snackbar is removed.